The theme screen's composable body does not use the standard Compose entry points consistently. Its base modifier is a project-local empty value rather than a real `Modifier`, so it does not fit where the scroll and padding calls expect one. String lookups and changed-flag updates go through a local resources helper rather than the normal runtime calls. The "update available" badge reads its colours as direct scheme fields. The screen should build and render the same way as the rest of the UI: scrollable list, localized labels, and a badge in the theme's primary and on-primary colours.

Right now `ThemeScreenContent.invoke` sets up its layout from `Defaults.EMPTY` in two places: as the top-level `baseModifier`, and as `base` inside the scrolling column. That `base` is handed straight to `ScrollKt.verticalScroll`, and later to `ModifierPadding.padding` for the radio label. Both of those take a `Modifier`, so a `Defaults` value there is a type mismatch. The neutral starting point for a modifier chain in Compose is `Modifier.Companion`, so I'm switching both locals to that and typing them as `Modifier`. That makes the scroll modifier and the label padding chain from a real empty modifier.

The same body also calls `ComposeResources` in three shapes. There's `stringResource(labelRes, composer)` for the radio labels and `stringResource(R.string.theme_from, args, composer)` for the library source line. The third is `updateChangedFlags(49)` in the kind-2 and kind-5-style branches that forward to `UiKit.iconRow` and `UiKit.textEntry`. Elsewhere the file already uses `StringResources_androidKt.stringResource(R.string.update_available, composer, 0)`, the call with a trailing changed-flags int. I'd rather match that existing convention than keep a second resource path. So both string lookups move to `StringResources_androidKt.stringResource` with a trailing `0`, and the formatted variant keeps its `Object[]` argument carrying `library.localizedName(locale)`. The flag update belongs to the runtime's recompose-scope helpers, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. That class is not imported yet, so I need to add the import.

I'm keeping the value `49` as it is. Those branches still ignore `changedArg`, and changing that is a separate question from making the calls resolve correctly. It's the same with the `shouldExecute((changed & 3) != 2, changed & 1)` gate and all the group keys: none of them move. The composer has to stay aligned with the groups it already writes, and touching a start or end group here would desync the slot table.

The badge is the subtle part. It currently passes `getColorScheme().primary` and `.onPrimary` as plain field reads. I'm routing both through `MaterialColors.colorOf(scheme, index)`, with `25` for the background and `9` for the content colour. The intent is still primary on onPrimary. What I need to confirm is that those slot numbers in `MaterialColors` really map to primary and onPrimary, because a wrong index would silently give a valid but wrong colour, not a failure. The scheme is still consumed twice via `composer.consume(themeKey)`. That is harmless but worth noting if I later tidy it.

Other edge cases: the radio label's `Intrinsics.areEqual` selection check is unchanged. The `else` branch around the `theme_from` lookup still opens and closes replace group `1587105427` around the call, so the group structure holds. Nothing else in the file should reference `Defaults.EMPTY` or `ComposeResources` after this. If anything does, it probably needs the same treatment. I should search the project for other callers of those helpers before deciding whether they can go away.

For tests, a compose UI test of the theme screen should check three things. First, the content scrolls vertically. Second, each theme option shows its localized label with the radio reflecting the stored selection. Third, a library-backed theme shows the "from" line with the library name in the stored locale. A separate check should render the update badge and assert its background and text colours equal the active scheme's primary and onPrimary. That pins down the index mapping. Finally, a recomposition check that the icon row and text entry still receive their callbacks would guard the `updateChangedFlags` routing.